The confirm-info loading for plus appointments in AppointmentInfoActivity is hard to follow. The merging method takes two maps named only params1 and params2, and the caller builds the second map under the name params2 next to a field and a local both called params. It is not clear which map feeds the confirm request and which feeds the plus-schedule request. I want the names to say what each map is for, so the wrong map is less likely to be passed. Behaviour must stay exactly the same.

Right now `loadConfirmWithPlus` zips two calls. `getAppointConfirmInfo("", params1)` fetches the confirm info, and `getPlusSchedulePeriods(params2)` fetches the plus periods. The results are then merged so the plus periods land in the judge type with the matching code. In the calling method, a local `params` holds the confirm parameters, built partly from the field `this.params`. A second map, `params2`, holds site, doctor, department, the CMS ids, and a start and end date that are both the visit date. The plus path runs only when `this.params.get("isPlus")` is exactly "true". The trouble is the names: `params1` and `params2` encode order, not purpose. With a field and a local already called `params`, it is easy to swap the two maps and have nothing catch it, since both are `Map<String, String>`.

I'll rename the method's parameters to `confirmParams` and `plusParams`, and rename the caller's local `params2` to `plusParams`. The local `params` keeps its name, because renaming it would touch many more lines and the field shadowing stays as it is. I could instead wrap each request's arguments in a small typed holder, which would make a swap a compile error. But that changes more code than the confusion justifies, so plain renames are enough for now.

This is naming only. Every key and value put into the plus map stays the same, the argument order of `loadConfirmWithPlus` stays the same, and so does the "true" check. The parameter names are private to this method and the local is scoped to its caller, so no other file needs to change. I should still search the class for any other mention of `params1` or `params2` that might refer to these. No new test is needed. At most, a check that the plus path sends the same query fields to `getPlusSchedulePeriods` as before would confirm nothing shifted.